Throughout the client, code that branches on the connected device's server type compares against bare integers such as 4, 5, 6, 7 and 8. VideoView does this in its audio setup and its decode path, and other layouts and the login code do the same. Nobody reading these checks can tell which device family each number means, and a mistyped value would go unnoticed. I want every server-type check to name the device family it refers to (PCDVR, DVR2, DVR3, NewIPC, DVR4), with no change in behaviour, so these branches can be read and kept in step across the app.

In VideoView the server type appears as raw ints in four places. AudioResponse treats 7 specially for toggling audio. It then switches on the type to choose StartAudioPlay arguments: 4 gets (8000, true, true), 5 gets (8000, false, true), 7 starts nothing, and 6, 8 and the default get (8000, false, true). Separately, the frame handling and the decode-thread setup check getServerType() == 8 to pick the per-frame width/height and the threaded decode path. The Login factory tells me the mapping: 4 is PCDVR, 5 is DVR2, 6 is DVR3, 7 is NewIPC, 8 is DVR4.

I'll use named compile-time constants in a ServerType holder in com.beldevo.server rather than a Java enum. getServerType() and GetServerType() return int, the value probably travels through server handles and interfaces, and the switch statements need constant case labels. An enum would force changes to every producer and consumer of these values. int constants keep the refactor purely cosmetic. The constants must be static final ints with exactly the old values, or the case labels won't compile or the behaviour would shift.

VideoView needs the import and each literal replaced in place. The empty NewIPC case and the DVR3/DVR4 cases falling into default stay as they are. The same substitution goes into LiveViewLayout, InfoViewLayout, PlaybackViewLayout and Login, and I still need to search the rest of the project for leftover literal comparisons. Since the behaviour must not change, a test should pin the constant values (PCDVR=4 through DVR4=8). It should also confirm that Login still builds the matching Server_* class for each type, and that audio start parameters per type are what they were before.